The rewarded-video ad-free window reads reward settings from remote config through its own holder type and accessor. That type duplicates the shared holder used elsewhere. Remote config should go through the shared holder so only one type has to be kept, without changing how reward settings are applied.

Today, when refreshRemoteConfig is set, the window calls AdsUtil.getRemoteConfigHolder(). It casts holder.config to FirebaseRemoteConfig and reads the "ad_free_reward" string only if the config is non-null and holder.initialized is true. Errors are swallowed, so the previous settings stay in effect. RemoteConfigHolder is just an object reference plus a boolean. EventSink has the same shape, with target and closed, and GridFilterFrg now uses it too. Keeping a separate class for the same shape is redundant.

I'll switch the window to AdsUtil.initRemoteConfig(), which returns an EventSink. I'll cast target instead of config and test closed instead of initialized. I'll also drop the RemoteConfigHolder import and add EventSink. The guard must keep its meaning: closed has to be true exactly when remote config is ready. I still need to check that initRemoteConfig sets it that way and that no other caller depends on the old holder. A test should confirm that no settings are read when target is null or closed is false, and that a thrown getString still leaves the previous settings in place.